The carousel's window-building code reaches Kotlin standard-library types through opaque aliases: a range class `S8.f_2`, an iterator read through a field `.c` and a method `a()`, and a pair type `x8.k_2` whose fields are `a` and `b`. Nobody can tell from reading it what the code does. I want this code to use the real `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `kotlin.Pair` types under their standard names. The behaviour must stay exactly the same. This matters because the carousel's wrap-around and single-item logic is subtle, and readers need to follow it without decoding aliases.

Right now the window around the carousel centre is built from `S8.f_2(center - windowRadius, center + windowRadius, 1)`. It is an inclusive range with step 1, so a negative radius gives no entries. The code walks it with a loop that checks `((S8.d_2) iterator).c` and reads values through `((A_2) iterator).a()`. For each position it stores the key from `itemKeyProvider` and the boxed position in an `x8.k_2`. It later reads those back through `entry.a` and `entry.b`, in the doubling pass, in the normal pass and in the single-entry branch that uses `y8.p_2.d0`.

These are plainly an IntRange, an IntIterator and a Pair. So I will name them that way: construct `kotlin.ranges.IntRange` with the same two bounds, loop on `hasNext()`, and read with `nextInt()` on an `IntIterator` cast. The pairs become `kotlin.Pair`. IntRange is inclusive with step 1, so the window bounds and the empty case for a negative radius stay the same. I will keep the explicit iterator loop rather than switch to a for-each over the range. A for-each would box every value, and the existing loop shape keeps any change in behaviour small. The import of `y8.A_2` goes away in favour of `IntIterator`.

One thing to check: the entry loops still read `entry.a` and `entry.b`. Those are not the public accessors of `kotlin.Pair`, which are `getFirst()` and `getSecond()`, or `component1` and `component2`. This needs a follow-up look at whether those field reads compile against the Pair type. The `y8.q_2.R` capacity helper and the `y8.p_2.r0` and `d0` helpers still take the range and list as plain collections. Other files are moving `x8.k_2` and the `S8` progressions to the standard names at the same time, so this file's types should line up with theirs.

A test should pin down the entries for a centre with radius 2 (positions 3 to 7 around centre 5), for radius 0, and for a negative radius (empty). It should also cover the doubled wrap-around pass and the repeated single-entry placement, with keys and positions unchanged.